The network image preview view no longer builds: it still calls helper methods by old names in the image cache manager, the background task executor, the camera settings data path and the tile cache. It should build against the current names and behave exactly as before.

Today onDestroy clears the image cache callback with ImageCacheManager.getInstance().setCallback(null). gettingData starts the loading task with AsyncTask.EXECUTOR and CameraSettings.getPath(). The pager adapter, after recycling a TiledBitmapView page, calls tileCache.trim(container, viewPager.getCurrentItem()). Those helper APIs have probably been renamed, so these three call sites fail to compile. The fix is to point each call at the current name: setReadyCallback(null), AsyncTask.executor with CameraSettings.getDataPath(), and tileCache.recycle. I prefer that over keeping old-name aliases in the helpers, which would leave two names for one thing. The lowercase executor suggests this AsyncTask is the project's own class rather than the platform one, but that still needs a look.

A rename can hide a change in meaning, so I still need to confirm three things. getDataPath should return the same folder the task used to scan. recycle should still keep the tiles around the current item, as trim did. setReadyCallback(null) should still detach the preview before the lock-guarded teardown. The tests are a successful build, plus opening the preview, paging through it and closing it, checking that no callback reaches the destroyed view.